The second card screen still calls the search-result feedback mode check on MemoryCacheDataManager as a method. That check is now exposed as a Kotlin property, so this screen has to read it as one. Otherwise it stops compiling and falls out of step with the manager's API.

In AssistantScreenSecondCardActivity, the menu setup and onResume both gate on MemoryCacheDataManager.isSearchResultFeedbackMode(). When it is true, the menu inflates the feedback item, with the icon chosen from SystemThemeManager.isDarkMode(). onResume then reports the no-result card through SearchReporter.reportNoResultCard with the "with_search_result_second" tag. The manager is changing so that feedback mode becomes a property instead of a function. These call sites therefore have to read it without parentheses.

The alternative is to keep a function wrapper in the manager for callers like this one. That would leave two ways to ask the same question, so updating both uses here is cleaner. The behaviour stays the same: the feedback item still appears only in feedback mode, and the report still fires on every resume in feedback mode. Other callers of the old method elsewhere in the project probably need the same update, which I still have to check. A test should confirm that the menu item and the resume report appear only when the property is true.